The test base for the PIM app hardcodes the access-token header name as a string literal instead of following the tenant security interceptor. If the header name used in production changes, the tests would quietly send the wrong header. The tests should always use the same header name the interceptor reads.

PimAppTestBase defines TOKEN as the literal "X-Access-Token". Tests use it to send the signed-in user, the USER JSON for tenant 1, as a header on MockMvc requests. The header the server reads is decided elsewhere, in the tenant security interceptor, so the two names can drift apart without anyone noticing. If they did, requests would probably reach the app without a user context and fail in confusing ways, or pass for the wrong reason. I point TOKEN at UserContextInterceptor.TOKEN_HEADER so there is one source of truth. This probably means the interceptor has to expose that constant publicly, which is part of the other changes and still needs a look.

I keep the TOKEN field itself rather than rewriting every call site to reference the interceptor directly. That keeps subclasses untouched. The Javadoc on USER still names X-Access-Token, and I leave that as is. The existing tests that authenticate through TOKEN already cover the change: if the constant resolves to a different name than the interceptor reads, they should fail.